When a friend request is handled, accept, reject and block are passed around as the bare numbers 1, 2 and 3. The adapter that sends them and the activity that reads them each hard-code the numbers, and only a comment says what they mean. This is easy to misread and easy to get out of sync. The action codes should have named meanings that both sides share, with no change in behaviour.

Today `FriendRequestAdapter` calls `onHandleFriendRequest` with the literal 1 for accept, 2 for reject and 3 for block. In `ContactRequestActivity`, `_typeHandle` is compared against the same literals. Accept runs `acceptAddContacts` with a status handler, reject calls `onRejectFriend`, and block calls `onAddBlock`. A comment ("1: 同意, 2: 拒绝, 3: 阻止") is all that keeps the two sides in agreement. If either side is edited alone, the request silently takes the wrong action or falls through and does nothing.

I'll put named constants for the three actions in the `ContactsGlobal` class under the `global` package and use them at both the sending end and the receiving end. They must keep the values 1, 2 and 3, so that anything else calling `onHandleFriendRequest` with raw ints still behaves the same. Other implementers or callers of `IHandleFriendRequest` probably exist and need checking for literals. I am keeping plain int constants rather than switching to an enum, because the interface signature takes an int and changing it would ripple further. A test should pin each constant's value and check that each adapter button (accept, reject, block) sends the matching constant.